This callback adapter reaches into library internals through unclear names. It reads the pager's `t` field and calls `b()`. It edits the bottom sheet behaviour's `P` list directly. It writes the swipe-dismiss fields `e`, `f` and `c`. It builds Glide fetchers through classes like `o_2` and `k_2`, and it gets an async handler from a private factory. That is hard to read and breaks whenever those libraries change, so it should use their public APIs instead.

Separately, the emoji-merge data access lacks two queries. Callers need `getRandomMerge()` and `getEmojiMergesByEmoji(code)`, both returning a `Flow`, so the UI can show merges that stay current.

Today `CallbackAdapter` handles many kinds of callbacks through one `target` object, and several branches use private members of third-party classes. Here is how each branch works now:
- The accessibility "previous page" branch reads `viewPager.t` and then calls `viewPager.b(item)`.
- The insets listener removes the old `SheetCallback` through `dialog.behavior.P.remove`. It adds the new one by hand, checking `list.contains` first.
- The swipe-dismiss constructor writes `e`, `f` and `c`, clamping the two floats into 0..1 inline.
- The two Glide builders return types with unclear names. The asset one passes an extra `0` whose meaning is unclear.
- The handler path calls `HandlerFactory.createAsync`.

All of these work only as long as those internals keep their shape, and none of them can be read without guessing.

Each of these has a public equivalent, so I want to map each one across:
- `isUserInputEnabled()` and `setCurrentItem(item, true)` replace the pager's flag and move call. I pass `true` because the old call probably animated the move, but that still needs a look.
- `removeBottomSheetCallback` and `addBottomSheetCallback` replace the list handling. The public add probably skips duplicates the same way the `contains` check did. I should confirm that before I drop the check.
- `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)` replace the field writes. The setters probably clamp as well. Either way, 0.1 and 0.6 are already inside the 0..1 range, so the values stay the same.
- `StreamLocalUriFetcher` and `StreamAssetPathFetcher` replace the fetcher classes, and both builders return `DataFetcher`.
- `HandlerCompat.createAsync` replaces the factory call on API 28 and up. The reflection fallback for older versions stays as it is.

I could wrap the private accesses in small helpers instead, but that keeps the fragile dependency and only hides it. The public APIs are the real fix.

One edge case worries me. The comment notes that the previous-page target is -1 on the first page, and the branch returns true either way. I keep that behaviour. I still need to check how `setCurrentItem` treats -1, whether it clamps or ignores it, so that the first page doesn't jump or throw.

For the merge queries, this adapter's `target` is the `RoomDatabase` in the DAO role. `getRandomMerge` acquires "SELECT * FROM emoji_merge ORDER BY RANDOM() LIMIT 1" with no arguments. `getEmojiMergesByEmoji` matches on either column, `x =? OR y =?`, and binds the same code twice. If the code is null, I bind null to both slots. In SQL, `= NULL` never matches, so a null code yields an empty list rather than a crash.

Both queries go through `com.bumptech.glide.c_2.V`, the existing helper that turns a Room query into a `Flow` watching the "emoji_merge" table. Each passes an `EmojiMergeQuery` with a kind: 2 for random and 0 for by-emoji. The pair lookup uses kind 1, so I must keep these kind numbers consistent with how `EmojiMergeQuery` maps rows.

The same cleanup has to happen in `CompositeHandler`:
- the next-page branch moves to `isUserInputEnabled` and `setCurrentItem`;
- `r(view)` becomes `canSwipeDismissView`;
- its fetcher becomes `AssetFileDescriptorLocalUriFetcher`;
- the receiver cast becomes `BroadcastReceiver`.

Alongside that there is a new `HistoryDao` for `merge_history`, which joins rows to `emoji_merge`. The remaining private uses elsewhere still need a look.

A Robolectric test against the real database should pin down the data side:
- merges for "1f602" number at least four, and each has that code as `firstEmoji` or `secondEmoji`;
- a known pair is found whichever order its two codes are given in;
- `getRandomMerge().first()` is not null.

Emoji lookups by category, by code and at random belong in the same test, along with saved history being read back. The UI-side mappings are harder to unit test. If that is feasible, a check that a sheet callback is registered exactly once after repeated insets would be worth having.